The OptionDialog listener callbacks use parameter names that are inconsistent or misleading across the adapters. In SongArtistAdapter, for example, `onClick` receives `isNotLike` yet passes it straight to `setUserLiked`. The names should match what the values actually mean, so readers aren't misled about like/unlike logic.

Right now SongArtistAdapter implements `onOptionClickListener` with `onClick(boolean isNotLike)` and forwards the value to `setUserLiked`. The name suggests an inverted flag, but the value is used as "liked". `onRemove(String audio_id)` claims to receive an audio id, while its comment says the argument is unused. SongAdapter has the same names. SearchAdapter calls the parameter `type`, SongLikedAdapter calls it `value`, and the interface declares `msg`. That is one callback with four different meanings implied.

I am renaming only, not changing behaviour. `onClick` takes `isLiked`. `onRemove` takes `status` everywhere, including the interface and the comment here. In SongLikedAdapter, `onViewArtist` takes `artist_id`, as does its own `onViewListener`. Java doesn't bind implementation parameter names to the interface, so nothing breaks. Removal by position and the `setUserLiked` call stay identical. Because nothing functional changes, no new test is needed. It is still worth checking that the dialog really passes the new liked state and not its negation.